On the login screen, a user accepts the service terms just by ticking a checkbox and never sees the terms themselves. The user should open the service agreement, read this tenant's terms, and agree from there. The terms screen in settings should also show this tenant's personal-information agreement text.

Right now the login test in StartJobsTest gets past the "must agree to service" error by checking chk_agree_service directly. The tenant's DatabankSettings supplies no agreement text of its own. In the new flow, btn_service_agreement opens a dialog, agree_description_text shows the service terms, and btn_agree records the agreement. I want the text to come from the tenant settings, not be fixed in the layout, so each tenant can carry its own terms. For that I override the existing getUrl and getTitle hooks in DatabankSettings to return agree_service_text and agree_personal_information_text, reading them through TTTalkApplication.appContext. The names getUrl and getTitle fit this content loosely, so I document each override.

The login test must show that the empty-agreement error still appears first. It then opens the agreement dialog, checks that the description equals agree_service_text, and presses agree. With a wrong password it should then reach the invalid-id-or-password error. The settings test should likewise assert that agree_description_text holds agree_personal_information_text. The login and agreement layouts probably still need a look to confirm the ids exist.